Statistics cannot tell when a page is actually on screen. When fragments are shown or hidden in place rather than replaced, the page gets no lifecycle change, so its visible time goes untracked. Pages should report each switch between shown and hidden so visible spans can be timed.

Right now BaseFragment only hooks onViewCreated to call init(); nothing reacts when a page is hidden or shown through a fragment transaction. With show/hide the fragment stays resumed, so onResume/onPause do not mark visibility changes, and statistics code has no signal. The framework does call onHiddenChanged for these cases, so overriding it in the base class covers every page at once. Each page then doesn't need its own override.

I'll add a nullable listener property of the existing OnFragmentVisibleListener callback type and, after calling super, pass this and !hidden to it. Making it a settable property keeps the base class unaware of statistics. An unset listener simply does nothing. Note the inversion: hidden true means not visible. Initial visibility isn't reported, since onHiddenChanged fires only on changes, so callers probably need to record the start themselves. A test should hide and show a fragment and check the listener receives false then true with the right fragment.